In the grid adapter of GifMergeActivity, the local variable for the second text view in each cell is called `tv1`, which says nothing about what it holds. It sits next to clearly named views like `remover` and `imageView`. A maintainer wants a descriptive name so the cell-binding code reads clearly, with no change in behavior.

In the view-binding code, each cell looks up three views: the remove icon, the picture, and the text view with id `secondTextView`. That text view is held in a local named `tv1`. When a clip exists at the position, the code clears its text and makes it visible. Otherwise it hides it. The name `tv1` hints at a first text view that isn't part of this code, and it doesn't match the view id, so a reader has to check the `findViewById` call to know what it refers to.

I'm renaming the local to `secondText` so it matches `R.id.secondTextView` and reads like its siblings `remover` and `imageView`. I'm not touching the surrounding logic. That includes the condition that checks `position` against `getLabels().size()` and then reads from `getClips()`, even though it looks worth a separate look. The variable is local, so only its uses in this block need updating and nothing outside the method is affected. No new test is needed: existing behavior for cells with and without a clip should stay the same, with the text cleared and shown in one case and hidden in the other.